The card-match task tests only check the basic success path and the success counters. Nothing covers how punches are picked for each attendance card mode, how the take-card rule's time range excludes punches, how a punch inside a checked rest segment (a lunch break) is handled, or what happens to people with no roster or with a no-card mode. I want tests that pin all of this down so that later changes to the matching logic cannot quietly break it. The test-data builder also needs to support shifts with a rest segment and a rest-check take-card config.

Today the test data builder's `shift` makes exactly one shift entry from start to end. That entry has outworktype "A", both `isworktimestart` and `isworktimeend` true, and a worktime equal to the whole span. There is also no way to attach a take-card config to a rule. So every existing scenario uses one plain working segment, and the rest-segment code in the card-match task never runs in a test. Besides that, the only assertions are about the successful person count and the SUCCESS task details. Mode-specific selection and the failure and not-run accounting are not covered.

For the builder I'm adding a trailing varargs `LocalTime... rest` to `shift`, not a separate method, so every existing caller keeps compiling and behaving the same. When two rest times are given, the shift becomes three entries. The first is a working "A" segment from start to rest start that marks the work start. The second is a "B" rest segment with worktime 0 and neither flag. The third is a working "A" segment from rest end to end that marks the work end. Any other number of rest times falls back to the single-segment shift, which is the lenient choice for a test helper. I'm pulling the entry construction into a small private `shiftEntry` so the two shapes don't repeat the field setup. Separately, `checkRestConfig` builds a single-version wtbd_takecardconfig. It has three entries with classtimetype "1", "2", "1", only the middle one has `isopenvalid` set, and it is saved onto the take-card rule's `takecardconfig`. I'm inferring that this is what makes the rest segment count as checked. That should be confirmed against how the task reads the config.

The first test uses one rule built with earliest and latest modes and minute bounds (120, 60, 60, 240), and a lunch shift from 09:00 to 18:00 with rest from 12:00 to 13:00. CAT is on once-card and punches at 10:00 and 15:00. I expect one wtpm_oncecard row at 10:00 and no multi-card or lack rows. DAN is on multi-card, and his 06:30 punch is outside the 120 minutes before 09:00. So the first effective point should be null, the second should be 18:10, and there should be exactly one lack-card row at 09:00. GUS is rostered on the lunch shift with punches at 08:55, 12:20 and 18:05. The effective points should be 08:55 and 18:05, and the 12:20 punch should land in a single wtpm_checkcard row as its checkpoint, not as an effective point. This pins down the range cutoff, the earliest/latest choice, and how the rest segment is handled.

The second test covers the non-matching paths. EVE has an attendance file but no roster. FAY is rostered but uses NO_CARD. Each should get a wtpm_matchexdetail row for that evadate. The exinfo text is the date followed by "人员未排班" for EVE and "人员考勤方式为免打卡" for FAY. The task details should be FAIL and NOT_ACCOUNT. The task should report `failedattperson` 1 and `notrunattperson` 1, and there should be no multi-card or lack-card rows at all.

These tests depend on `rostered`, `roster` and `attPerson` behaving as in the existing tests, and on `rows` accepting several filters. I should check that the `of(person, day)` filter is enough to tell the three people apart.

One edge case to watch: GUS is created with his own roster from two months back. The lunch shift and the rest config share the same rule as the day's default shift, so the rest config could also affect CAT and DAN. Their punches do not fall in 12:00–13:00, so the assertions should still hold, but that needs a run to confirm.